The content tests walk from app start to the main screen, click on visible text, and search the view tree through static helpers that live in a package-private helper class next to them. Other test packages that drive the same app through AppRunner cannot reuse these helpers, so the same walk and text clicking would have to be copied elsewhere. Opening the main screen, clicking shown text and finding a view by predicate should be part of the shared runner, and every content test should use that one path.

Today ContentScreens.openMain does several things in order. It repoints ARouter's static mContext at the current Robolectric application through reflection. It launches the app and accepts the privacy dialog via tv_agree. Then it loops for up to 30 seconds, skipping the guide with tv_skip and following started activities, until a MainActivity is in front. ContentScreens.clickText and ContentScreens.find do the text lookup and the tree search. None of this depends on content screens; it is general driving of the app. Because it sits in a package-private class in com.smart.dntz.ui.activity while AppRunner is in com.smart.trading, only this package can use it.

I am moving these into AppRunner. The main-screen walk becomes a chained reachMainScreen() on the result of launch(). clickText becomes an instance method, because it always works on the runner's current activity. find becomes a static AppRunner.find(View, Predicate), because callers sometimes search a view tree that is not the activity's decor view: the calendar view and the install-offer dialog's window. I could make ContentScreens public instead, but that would spread a content-specific class across packages. The ARouter context fix has to move with the walk, since every test gets a fresh Application and ARouter keeps the first one. The error messages for a missing privacy dialog or a main screen that never appears should stay.

In this calendar test, openMain becomes AppRunner.launch().reachMainScreen(), the static clickText calls become app.clickText, and tapDay uses AppRunner.find. rowTexts still comes from ContentScreens. AgentWebActivityTest, InformationActivityTest and ExpertAnalysisActivityTest switch the same way, and homeSection inside ContentScreens uses the moved methods. For verification, the existing tests should still reach MainActivity, open the calendar, and click through to a release detail unchanged.